After the home screen refreshes its header data, the bottom two-tab wine list can stay empty or keep tabs that no longer match the new header's type-14 title. The bottom tabs should always reflect the header currently on screen, so users see the right list after every refresh.

Today the network callback decides whether to reload the bottom tabs right after clearCachedData and loadSeckillInfo. It calls checkHomeSwitches(findTwoListTitleAd(homeHeader)) when wineListAdapter is empty, isInit is set, or isBottomChanged() reports a different type-14 title. But the header is only applied later, in the method that runs filterHeaderData and updateHeaderAdapter. So the decision is made before the header is in place, probably against a stale homeHeader. updateHeaderAdapter then leaves the bottom list empty, and nothing reloads it.

I'll move the check to the end of that method, after updateHeaderAdapter, and drop it from the callback. isInit no longer needs to be part of the condition. On a first load the bottom list is empty at that point, so wineListAdapter.getCount() == 0 already covers it. isBottomChanged() stays for the case where the list still has data but the tab title differs.

I still need to check two things. First, whether every caller of this method should trigger the reload, or only the refresh path. Second, that isBottomChanged compares against the previous header, not the one just stored. A test should refresh with an unchanged header and with a changed type-14 title. It should assert that the bottom tabs end up populated and match the current header.